In ModuleReferenceList, the local variables that hold a ModuleReference have short, inconsistent names (mi, mm) in getModuleReference, getModules and removeModuleReference. The names suggest "module instance" or "module module" and read poorly next to the real Module variables. Give them one clear, consistent name so the lookup and removal logic is easier to follow. Behaviour must not change.

Right now getModuleReference walks getModuleReferenceList() and returns the first entry whose ServiceId equals module.getProviderId() and whose Domain and Address equal the module's. getModules resolves each entry through HomeGenieManager.getInstance().getModule and skips nulls. removeModuleReference looks an entry up and removes it. The loop variable is called mi in two places and the looked-up result is mm in the third. Both sit beside Module variables such as module and m, so it is easy to mix up which object is the reference and which is the module. I'll call all of them reference, which matches the type and reads plainly against module.

This is a rename of locals only. The equality checks, their order, the null handling, the ConcurrentModificationException catch in getModules and every return value stay as they are. The names don't escape their methods, so no other file needs to change and no public signature moves. A full rename across the class seems better than adding comments, since comments would leave the misleading names in place. There is nothing new to test. The existing behaviour still holds: lookup matches on all three fields, getModules drops unresolved modules, and removeModuleReference returns true only when it found an entry. A compile and any current tests should be enough.